When a seller quotes on or revises a bid in the quote screen, they cannot add a fresh photo of their stock. The camera thumbnail is there but does nothing when tapped, so a bid can only carry whatever images it already had. Tapping the photo area should open the camera. The new shot should show in the screen's image grid, correctly oriented, and be uploaded with the bid when it is submitted. Buyers need to see current pictures of what sellers are offering.

Today QuetoListActivity registers click handling for the OK button and the location row. It never wires mPhotoImg, so onClick has no case for R.id.photo_img. The GridAdapter's getView only draws the remote images it pulls from mSupplyInfo.getImg(). onActivityResult only handles the origin-picker result. I will register the listener and add a photo_img case that calls photo(). I also need to check that photo() exists, that it launches the camera with TAKE_PICTURE, and that it sets path. If not, I'll write it in the style used elsewhere in the selectpic code.

When the capture succeeds, I'll push path onto Bimp.drr and push a bitmap onto Bimp.bmp. The bitmap goes through PhotoBitmapUtils.amendRotatePhoto so portrait shots don't appear sideways. Then I'll rebuild the adapter with Bimp.bmp.size() and set it on the grid. I'm reusing the shared Bimp lists rather than keeping a separate list, because the upload path probably already reads Bimp.drr. That should let the submit flow with UploadWaitDialog pick up local files without new plumbing. I still need to confirm this. I also need to check that Bimp is cleared on entry and exit, or an earlier screen's photos could leak in.

In getView, positions below Bimp.bmp.size() return the local bitmap early. Anything past that still follows the JSON path. One limit: sizing the adapter to Bimp.bmp.size() alone drops the remote images from the count, so I'll review how edits of existing bids should mix the two. A test should tap photo_img, answer the camera intent, and assert that the grid count is 1. It should then submit, wait for "修改成功!", and check that the bid's img field now holds the uploaded image URL.